The test methods in WweTest, and in many other test classes in the suite, carry prefixes such as "j55_" or "j56_". These look like leftover item numbers, and "j56_" is used on two different tests. The prefixes make the names harder to read and suggest an order that JUnit does not follow. Each test should be named only by the behaviour it describes.

In WweTest, three tests carry prefixes: j55_aSearchFromTheWweHomeOpensAShowThatTheHistoryKeeps, j56_aShowsPartsAreReadFromItsPageAndOnePlays and j56_aOnePartShowOpensStraightInThePlayer. The "j56_" prefix appears twice, so it cannot identify a test uniquely. The descriptive part after the prefix already says what each test checks. Other classes have the same problem, in two forms. Some use an underscore and even combine numbers, like "j52_j54_" in AnimeTest and "j48_j50_" in CartoonTest. Others attach the prefix directly, like "j35Each…" in NewsActivityTest. For the joined style, removing the prefix also means lowercasing the first letter, so the name becomes eachTabListsItsFeed….

I am only renaming the methods. The bodies, the @Test annotations and the shared helpers such as ShowsTestSupport stay exactly as they are. Putting the numbers in comments instead would keep the noise, so I am dropping them. Before I finish I need to check two things. The first is that no two methods in the same class end up with the same name once the prefixes are gone. The second is whether any build filter, run configuration or fixed method ordering refers to the old names, because those would probably need updating too. Since no behaviour changes, the existing tests only need to compile and pass under their new names.